In the product order list, once a load returns zero orders, the list is hidden and the "no orders" tip is shown. A later load that brings orders, such as a pull-to-refresh, leaves the tip up and the list hidden. The list should reappear whenever orders exist.

In the success path, after the response is parsed, the handler calls setListViewState with m_TotalCount. When m_TotalCount is 0 it sets m_PullToRefreshListView to GONE and llyt_noproductordertip to VISIBLE. Nothing sets them back when a later response has a non-zero total. The fragment instance persists across refreshes and across tab switches in the pager, so once the empty state has been shown, the visibility never changes again. The fix is an else branch that makes the list VISIBLE and hides the tip. The visibility then always follows the latest total.

The failure branch, which calls showFailEmptyView, I leave alone. A test should load an empty status, then load one with orders, and check that the list is visible and the tip is gone. The tab helper's wait condition probably relies on the tip's visibility being accurate.